The file explorer code raises lint and compiler warnings for a redundant cast in the list click handler and an unused local in the list adapter. I want these warnings gone so real problems stand out, with folder navigation behaving exactly as it does now.

In the click listener of FileExplorerActivity, the condition casts parent.getItemAtPosition(position) to File before testing instanceof DummyFile. The instanceof check works on any Object, so the cast adds nothing. The only way it could matter is if an item were not a File: then the cast would throw, while the plain check simply yields false. Per the comment, the adapter holds only File objects, so dropping the cast should not change behaviour. I am leaving the rest of the condition alone, including the files null check and the exact getClass() comparison against DummyFile.class. That comparison is what separates the dummy parent row from ordinary File rows, and rewriting it is outside this cleanup.

In FileFolderListAdapter's getView, the local item from getItem(position) is assigned but never read. The row branches on position == 0 instead, so I can delete it. Other warnings elsewhere in the project still need a look. A test, or a manual check, should confirm two things: tapping the dummy row still moves to the parent folder, and tapping a plain folder row still makes it the current folder.